The Dagger modules have numbered names such as AppModule2, AppModule3, ServiceModule2 and ServiceModule3. These names say nothing about what each module provides, so finding where a binding lives means opening every module. Please give the modules descriptive names that match their contents. Comments, the generated factories and the component must all keep building and refer to the new names.

AlertsModuleDelegateFactory holds the module that provides AlertsModuleDelegate. It stores that module in a field, takes it in its constructor and in create, and passes it to the static provide method. That module is currently called AppModule3. It provides the delegates: alerts, framework, logging, and the ClientDelegate built in provideAppConfig. So DelegatesModule fits it. In the same way ServiceModule3, which provides TradingSettings and includes TransportModule, becomes SettingsModule. AppModule2 becomes ApplicationModule, ServiceModule2 becomes HelpersModule, and SessionModule becomes TabsModule. I rename the classes and do not add wrapper modules or aliases. Keeping the old types around would only add to the confusion that prompts this work.

This is a type rename only. In this factory the field, the constructor, create and provide take DelegatesModule. The argument order and the provider fields stay the same. The existing comment notes that the provider names don't match their types, and I leave that alone. Everything else that references these classes has to move together. That covers DaggerApplicationComponent's fields, the Builder and initialize(), the other factories such as FrameworkDelegateFactory and LoggingModuleDelegateFactory, and the doc comments that name AppModule3.provideAppConfig. I still need to check the rest of the project for the old names. A test should build the component with the renamed modules and check that AlertsModuleDelegate and the other delegates still resolve.